The main screen and the player screens talk to the player service and pick toolbar tabs using bare numbers such as 4, 20, 32, or 0 through 8 for the tabs. The only record of what each number means is scattered comments. Someone who wants to change the tab layout or the ad and playback messages has to search the whole app to learn what each number does, and a typo gives no error. Every message code and tab identifier should have one shared, readable name. The app must behave exactly as it does now.

Right now MainActivity builds `fragmentsInToolbar` by pushing plain ints. It pushes 0 for the stream tab, which always comes first. It pushes 2 for novelties, 1 for news, 6 for what-is-song, 3 for programs, 4 for actions, 7 for chart, 5 for alarm and 8 for in-studio, each only when its ConfigClass flags put it in the toolbar. Later, a switch on those same ints picks the fragment instance. In the message handler only `msg.what == 32` is acted on. It schedules the ad check, and the ad callbacks forward messages 20 and 4 to `PlayerService.handleMessageS`. None of these numbers carries its meaning. The link between "7" in the list and "case 7" in the switch depends on someone keeping both in sync by hand.

The same problem runs through the other screens. NewsDetatilsActivity, UniversalActivity and StreamFragment send 1 to register as a client, send 4 for the play/pause click and 31 for a thematic change. They react to 3 (playing), 6 (stopped), 7 (no internet), 8 (track title) and 21 (buffering). The fix I want is one shared table of named int constants in `StaticValues` under the config package. Every site then refers to those names: `TAG_TAB_*` for the tabs, and `MSG_*` for messages such as `MSG_AD`, `MSG_STOP_PLAYER`, `MSG_STARTSTOP_BUTTON_CLICKED`, `MSG_REGISTER_CLIENT` and `MSG_TITLE`. Files that don't yet import `StaticValues` get the import.

I could use an enum for the tabs, but `fragmentsInToolbar` is a list of Integer and the messages travel through `Message.what`, which is an int. An enum would need conversions at every boundary and could change behaviour. Plain static final ints keep every value identical and stay usable as switch case labels. That only works if they are true compile-time constants, so each must be declared static final with a literal initializer. Tab tags and message codes overlap numerically: 4 is both the actions tab and the start/stop message, and 1, 3, 6, 7 and 8 also appear in both sets. I'll keep them as two clearly prefixed groups and not try to reuse one constant for both meanings.

The values must not move. Some other component, likely PlayerService, compares `msg.what` against the same numbers. If only one side were renamed to a constant whose value differs, messages would silently fall through. PlayerService and any other handler still need a look, so they use the same constants. The index passed to `tabsInToolbarTitle.get(0)` is a list position, not a tab tag, so it stays a literal. Several comments still cite raw numbers, such as "Only message 32 is handled" and "messages 20 and 4". They remain accurate, but I may reword them to the names later.

One property that carries over is that duplicate case labels stay compile errors. If two tab constants were accidentally given the same value, the switch in MainActivity would fail to build rather than quietly showing the wrong fragment.

A test should pin each constant to its current number. The tabs are stream 0, news 1, novelties 2, programs 3, actions 4, alarm 5, what-is-song 6, chart 7 and in-studio 8. The messages are register 1, playing 3, start/stop 4, stopped 6, no internet 7, title 8, stop player 20, buffering 21, thematic change 31 and ad 32. A test should also check that, for a given ConfigClass setup, the tab list and the fragment chosen for each entry come out the same as before.